The rotate word game pane builds its "finish flutter" lift animations with tween calls and easing constants whose names are unclear: single-letter methods and an easing class from an oddly named package. Nobody can tell from reading the code which easing curve or target each call sets, so these animations are hard to review or tune. Other panes and the review screen are being moved to the tween engine's readable API. This pane should follow, with clear names for tween creation, target, easing and relative target. The animations must look and time exactly as they do now.

In WordgameRotatePane there are two places that lift a flutter entity and its first attached entity. One is inside the build of an action list after the voice audio. The other is in the loop over finish_flutters_left. Both do the same thing. They build a tween with Tween.c on type 204 for 0.2f, call .e with the entity's Y minus 50, call .a with h_2.d, and call .b(1, 0). Elsewhere, TweenFactory's comments call type 204 positionY, so each one is a short vertical move. The calls work, but c, e, a, b and h_2.d carry no meaning. The import from aurelienribon.tweenengine.o is the only place the easing class comes from.

The need is readability and consistency, not a behaviour fix. UiReviewWorld and TweenFactory are moving to Tween.to, target, ease, delay, targetRelative, Timeline.createParallel and createSequence, and to the equations package. This pane should use the same names so that one vocabulary covers the codebase. It should also stop depending on the unclear package.

I will swap each call for its named counterpart and leave the arguments alone. The other files fix the mapping. Tween.c becomes Tween.to and .e becomes .target. The easing setter .a becomes .ease. For easing, h_2.b, h_2.c and h_2.d line up with Quad.IN, Quad.OUT and Quad.INOUT, so h_2.d here becomes Quad.INOUT. I will keep the literals the same: 204, 0.2f, the minus-50 offset and the (1, 0) pair. That way the animation cannot drift. I won't pull the repeated tween pair into a helper, even though the duplication invites one. That would change structure in what should be a pure rename. It would also make the file read differently from the other files being migrated.

The tricky part is that b is overloaded by arity. In TweenFactory a one-argument .b(x) becomes .delay(x). In UiReviewWorld the two-argument .b(1, 0) becomes .targetRelative(1, 0). Both call sites here pass two arguments, so targetRelative(1, 0) is the right mapping, not delay. A mechanical find-and-replace of ".b(" would get this wrong. I also need to keep Tween.to separate from Tween.from. Those two creators map differently, and only the first one is used here.

Once this file is done, the import from the o package can go. Other classes still need a check for leftover opaque calls. WordinCarPane, for one, still mixes .c and .e with the new names in places. The opaque package should stay in place until every caller has moved. A test should build each flutter tween and confirm it still has type 204 and a 0.2f duration. It should also confirm a target of the starting Y minus 50 and the Quad.INOUT easing, so the old and new forms give the same motion.